Several methods across the codebase are all named AA (or AG, AF and the like), so a call site says nothing about what it does. In LuffySkill1, the checks that decide whether a particle joins the trail call Collision.instance.AA(x, y), which a reader must look up to learn that it classifies the point against the water line. The collision query, and the other methods overloaded under these names, should have descriptive names so skill code reads on its own. Behaviour must not change.

Today Collision.AA(x, y) returns 2 when y is at or below World.waterY and 0 otherwise. In LuffySkill1 each of the three particle-spawning loops stores that result in i3 and keeps a particle in the trail only when i3 is 0 or 2. For the skill modes they cover (11 or 12, 1, and 11), that adds effect 110 either every time or only when the counter is even. With the current implementation that test always passes, but the code should keep testing for the two values and not assume it. The only thing wrong is the name: AA is reused for unrelated methods, including an angle helper in RandomUtil, a list-bounds setter and an age formatter.

I'm renaming the collision query to typeAt, because it reports what kind of place a point is. I'm keeping its int return and the 0/2 comparisons rather than changing it to a boolean such as isWater. Other callers, like ParticleSystem's Geometry check, probably treat other values as ending a particle, so the numeric contract has to stay. The other AA methods get their own names in the same pass, such as getangle, setBounds and formatAge, so that no overload is left ambiguous.

Every call site has to move with the rename, including overrides like ScrollList and the test callers, or the build breaks. The existing test that exercises ElapsedTime and the list setup should pass unchanged apart from the new names. A small test could also pin typeAt returning 2 exactly at waterY and 0 just above it.